The password-change screen's network-error handling is hard to read and partly wrong. The first callback argument is named `requestType`, but it is really an HTTP status. The code compares it against a bare 200. It fills the dialog bundle with hand-typed key strings, and it passes the dialog's own ID as the dialog type. So a server-reported error may not appear as the plain confirm dialog the other screens show. It should use the same keys and constants as those screens.

Right now `onNetworkError` switches on a parameter called `requestType` and matches `case 200`. That value is actually the HTTP status of the reply, so the name misleads anyone reading the handler. In the 200 branch, the server's `response.mesg` goes into a Bundle under literal keys like "DialogHelper.Bundle.Dialog.Type". The type slot is filled with `ID_DIALOG_ERROR`, which is the activity's dialog ID, not a dialog type. `AccountCreateActivity` and `LoginActivity` put 1 in that slot, which probably means "confirm". So this screen likely asks the helper for an unintended dialog style. That is the real bug; the rest is clarity.

I'll rename the parameters to `status` and `result` in both `onNotLogon` and `onNetworkError`. I'll match on `HttpStatus.SC_OK` instead of 200. I'll use `DialogHelper`'s named bundle keys and its confirm type rather than re-spelling the strings or writing 1, because a typo in a key string fails silently. `showDialog(ID_DIALOG_ERROR, args)` keeps using the ID as the dialog identifier, which is where it belongs.

`DeleteIDActivity` has the identical mistake and needs the same fix. The login and account-creation screens also need the same key and constant cleanup. A test should call `onNetworkError` with status 200 and check that a confirm-type dialog opens carrying the server message.